In the order-choosing screen, the method that parses the corporation order response takes a parameter called `type`. That parameter is really the requested department ID. The misleading name makes the "all" clear-versus-select-all logic hard to follow. Rename it so the code reads clearly, with no change in behavior.

`parseChooseCorpData` takes the response and a string named `type`. Its javadoc already has to say that type is the departmentId that was requested. When the value is "all", the code clears `mClickedInvoiceEntry` and sets every `mIsChecked` entry to false. For any other value it selects every returned order. The name forces readers to translate in their heads, and the docs exist mostly to explain that mismatch.

I'll rename the parameter to `departmentId` and reword the javadoc and the inline comment to match. I'm leaving the logic alone: the `TextUtils.isEmpty` guard, the "all" comparison and the empty-result toast stay as they are. This is a local parameter rename, so callers aren't affected. I'll just check that nothing else in the method still refers to `type`. No new test is needed, though existing behavior for "all", a concrete ID and an empty list should still hold.